Tapping the notes entry on the tools hub drops the user straight into a single note editor. There is no way to see the notes already saved or to choose one to reopen. The entry should open a list of saved notes by title. From there a user can open any note or start a new one, and the list should reflect edits on return.

Right now ToolsMainActivity wires R.id.entry_add_notes through opens() straight to AddNotesActivity. The editor does take a KEY_UID extra that selects which note to load, but nothing on the hub ever sets it, so saved notes are out of reach from the UI. I'd rather not grow the editor into a browser as well. The cleaner fix is a separate list screen that reads the Room table, shows titles, and starts AddNotesActivity for result. A row passes its uid, and the add button passes DEFAULT_ID. The hub then only needs its entry retargeted to the new list activity, plus the matching import swap.

Room rejects queries on the main thread, so the list loads on a worker thread and sets its adapter on the UI thread. It reloads when the editor's request code comes back, whatever the result code is. HubTest's entry table has to map entry_add_notes to the list now. AddNotesTest should go hub, then list, then editor. It should assert that the editor is started for result with REQUEST_CODE, and that the titles shown change after the editor's worker writes and the result is delivered.